The generated serializers, starting with CourierPartnerSerializer, build their nullable child serializers through ComposeUtils.asNullable from app.util4. That is an app utility package with a Compose-flavoured name, not part of kotlinx.serialization. We want the serialization layer to rely on the library's own nullable-serializer support. DTO serializers then don't depend on unrelated app utilities, and their behaviour matches what the library defines.

CourierPartnerSerializer.childSerializers returns seven serializers. Each one is wrapped with ComposeUtils.asNullable so that an explicit null is accepted for every element, and the order must match descriptor indices 0..6. The wrapping itself is correct. The problem is where it comes from: a helper in app.util4 that has nothing to do with serialization. kotlinx.serialization already exposes a nullable wrapper in its builtins, BuiltinSerializersKt.getNullable, which is the Java-visible form of the `.nullable` extension. I'll replace the import and call that directly. I won't keep ComposeUtils as a thin forwarder, because that keeps the odd dependency alive. Element order and which slots are nullable stay exactly the same.

The same pattern shows up across the other DTO serializers: ReviewPillsDTO, AnswerDTO, CourierPartnerDTO, CourierPartnerSummary, PendingPayableItem, PendingPaymentItem and OrderItemDetailsDTO. Each needs the same swap, applied only to the slots that are already wrapped. Any comment that names ComposeUtils, like the one in AnswerDTOSerializer, should be reworded. After that I still need to search for remaining ComposeUtils.asNullable callers before deciding whether the helper can go. A test should round-trip a CourierPartner payload with explicit nulls in every field and with real values, and check that the descriptor's element count and nullability are unchanged.